The voucher redeem-code screen has three problems. First, after the app goes to the background and comes back while a code is displayed, the screen stops checking whether the voucher has been redeemed or used, so it never moves on. Second, when the request this screen depends on fails, the progress bar keeps spinning and nothing tells the user what went wrong. Third, the web view's refresh overlay appears even when the page itself has loaded fine. Status checking should carry on after returning to the screen, failures should show the usual error dialog, and the overlay should appear only when the page itself fails.

The status check is the checkVoucherCodeStatus runnable on voucherStatusHandler. When voucherCode is set it calls getObserveVoucherCoder, and it re-posts itself every 3 s. onPause removes it, and a "redeemed" or "used" status stops it. Nothing posts it again when the fragment resumes, so after any pause the screen stops polling. I'll restart it in onResume, but only when voucherCode is already set. With no code yet there is nothing to check, and I expect the code path that first displays the code starts polling, though that is worth confirming. I call removeCallbacks before post. onResume can run while the runnable is still queued, for example on first display. Without the removal, two chains would run and the server would be polled twice per interval.

In the observer whose Failure branch currently only logs "show dialog", the progress bar is left visible and the user gets no feedback. Every other branch except Loading hides the bar. On Failure I'll hide evoucherProgressBar and show the shared error popup through RemoteRepository().PopUphandleFailure with childFragmentManager and the ev_voucher_list_error string. The detail fragment's Failure branches need the same treatment so the screens behave alike. The other option was a custom inline error state. Reusing the existing popup keeps the message and look the same across screens.

For the WebView, onReceivedError also fires for failed images, scripts and other sub-resources. One broken asset therefore covers a page that has loaded correctly with llWebviewRefreshBackground and the refresh button. I'll act only when request?.isForMainFrame is true and pass everything else to super. A null request counts as not main-frame. That seems right, because without a request I can't tell it was the page that failed.

Tests should check that polling resumes after pause and resume when a code exists, does not start without one, and never runs twice. A failure should hide the progress bar and show the dialog once. A failed sub-resource should leave the overlay hidden, and a failed main-frame load should still show it.